The realtime dispatcher hands parsed chat, speaking-peer and ride events to the main thread by posting them as media3's `EventMessage`. That is an emsg metadata type with its own meaning, and it is not a main-thread task that routes a payload to the room controller's listeners. Each event should instead reach the listener for its kind on the main thread. The room code should also stop depending on the media3 extractor for this.

Today the `rooms:chat`, `rooms:speaking` and ride branches of `RoomRealtimeDispatcher` build `new EventMessage(kind, controller, payload)` with kinds 27, 28 and 29. They then pass it to `mainHandler.post`. The import points at `androidx.media3.extractor.metadata.emsg.EventMessage`, which is a stream metadata class and not a `Runnable` that dispatches to room listeners. So the call does not say what it means, and it probably does not route to anything. I want a small dedicated `Runnable` in the same package, `RoomEventMessage`. It holds a kind, the `RoomMusicController` and the payload. On `run()` it picks the controller field for that kind: 27 → `scheduler`, 28 → `logger`, and everything else → `store`, which covers 29. Kinds 0, 1 and 2 go to `listener`, `api` and `repository`. It invokes that field as a `Function1`.

Keeping the same constructor shape means each call site changes by name only and the media3 import goes away. One thing to watch is that any unknown kind falls through to `store`. Other posters of the old type elsewhere, such as kinds 0 to 2, still need a look. A test should post each kind and check that only the matching `Function1` gets the exact payload, including the `nonEmptyOrDefault` speaker set for an empty levels array.